The contact-picker request code is the bare literal 3, repeated in CustomerDetailsActivity and in other activities, both where the picker is launched and where the result is matched. Nothing names it, and nothing keeps launch and match in sync. One shared, named value is wanted, so the code reads clearly and a future change cannot leave a launch and its result handler disagreeing.

Today openContactPicker in CustomerDetailsActivity calls startActivityForResult with 3, and onActivityResult checks requestCode == 3 to read the picked phone contact. BuyerDetailsSearchActivity and TeamSettingsActivity repeat the same literal in both places. TeamSettingsActivity uses it in a switch case and in two separate launch sites. The picker only works because every copy happens to agree. A reader also cannot tell what 3 means next to other request codes, such as the camera branch just above it.

I'll add a shared PICK_CONTACT in the existing values Constants class, import it in all three activities, and use it at every launch and match. I won't use a private field per activity, because the point is one source of truth. It has to be a compile-time constant (static final int) because TeamSettingsActivity uses it as a switch case label. I'll keep the value 3 so behaviour doesn't change. I should still check that no other request code in these activities already uses 3. A test should confirm that the picker result is still handled after launching with the named code.